In the request-signing step of NetworkService, the local that holds the signing parameters is called `packed`. Nothing is packed there. It is just the set of values handed to the signer and copied into the timestamp and expire headers, so the name misleads anyone reading or debugging the signing path. It should get a name that says what it holds. Behaviour must not change.

Right now the interceptor code re-reads the app config for each request and builds a `SignParams` value into a local named `packed`. It falls back to empty or zero values when the config is missing. If `packed.clientKey` is blank, it logs a warning and sends the request unsigned. Otherwise it calls `HmacSigner.sign(packed)` inside `runCatching` and adds the signature, `Ttgp-Sdk-Ts` and `Ttgp-Sdk-Expire` headers from that value. The only problem is the name. `packed` suggests some serialized or packed form, but the value is the plain `SignParams` that goes to the signer.

I'll rename it to `signParams`, which matches its type and its role, and update every use: the blank-key check, the sign call and the two header values. A broader rework of the block would mix a cosmetic fix with real logic, which I want to avoid. The variable is local, so nothing outside this block needs to change. Existing tests, if any cover the headers, should still pass unchanged. That is the check that the rename is purely a rename.